In a game's detail screen from the catalog, tapping a tile in the Videos section should open the video viewer on that video, with a page counter such as "2/2" for the second of two, and Back should close it. This flow should be reliable and covered by a test.

The viewer's pager builds each page through t70, which today is a two-argument composable lambda taking only the composer and the changed flags. The page content is meant to be a BoxWithConstraints content block, and that block also receives a scope as its first argument. A Function2 therefore probably does not match what the pager calls, so the embedded player for the page's video id may never be set up. I want t70 to be a Function3 that takes the scope first and keeps the existing composer and changed handling after it. I also want PlayerLambda to declare the plain Function1 interface. I will still check the other places that invoke these lambdas, so their arity agrees.

The new test in CatalogStartTest should pin down the user path. It starts an OnlineServer on port 0, opens home, and taps "Lantern Hollow". It waits, then scrolls up past the header and "Catalog info" and checks that "Videos" is found. It then taps the last "Lantern Hollow" tile, which is the second video, and expects "2/2". After Back, "2/2" must be gone. The main edge case is the duplicated label: the tap has to resolve to the last tile and not the header.